Many list adapters repeat the same two steps when a row has no picture: cancel the Glide load a recycled row started, then show the placeholder drawable. Keeping these copies in sync is fragile. One shared way to do it is wanted, so every list behaves the same.

Right now each adapter's no-picture branch calls Glide.with(mContext).clear on its ImageView and then setImageResource with R.drawable.draw_image_placeholder. These include PaymentSuccessAdapter, ShoppingCartAdapter, FootPrintCourseAdapter, PayOrderAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter, ReserveCourseAdapter, MyCollectionGoodsAdapter and probably others. The clear matters. Without it, a recycled row's pending load can finish later and put the old row's picture back over the placeholder. If one adapter drops that step, the bug returns only in that list.

AppUtils already holds shared helpers, so I'll add a static method there taking a Context and an ImageView. It will do the clear first and then set the placeholder, in that order, so the clear cannot wipe the placeholder. Each adapter's else branch then calls it and imports AppUtils. Behaviour should not change. A test should bind a row with a picture, rebind it with an empty picture list, and check that the placeholder stays once the earlier load would have completed.